The favourites feature is broken: the app database class does not match the real Room library the project builds against, so the database cannot be built or opened. Bookmarking an aya from the reader should store it once, and a repeat should only say "already added". The favourites screen should list the stored rows, or show its empty text when there are none, and refresh when rows change. Picking a row should open the reader at that aya. Databases already on users' devices must still open, so the existing schema identity must stay unchanged.

Right now AppDatabase_Impl overrides methods named d, e, g, i and j. It builds its tracker, open helper and helper configuration from types with unclear short names: o_2, e0_2, d_2, x1.d_2 and a null-check helper g_2. It reads the configuration through fields a, b and c. None of this lines up with androidx.room's RoomDatabase, so the subclass does not satisfy Room's abstract contract. The application class has the same problem with its builder, which sets a field j and calls b. Nothing in the favourites path can work until both speak Room's actual API.

My plan is to keep each method's behaviour and restate it against the real contract. createInvalidationTracker tracks only HistoryTable, with empty shadow-table and view maps. createOpenHelper wraps the delegate in a RoomOpenHelper. Then getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations has to take a Map to match the superclass signature. The helper configuration becomes SupportSQLiteOpenHelper.Configuration, built from config.context and config.name, with its two trailing flags left false. It is created through config.sqliteOpenHelperFactory. The null check becomes the Kotlin Intrinsics call. I am deliberately not rewriting this around a different structure: the generated-style shape is what Room expects, and the smallest faithful mapping is the least risky.

Two things matter for correctness. First, the two hash strings in the RoomOpenHelper call must stay exactly as they are. The comment beside them says they must change together with any table change, or opening an existing database fails validation, and FavouriteDatabase.db already exists on devices. Second, Room makes me implement clearAllTables. The app never calls it, but it should still do the obvious thing and delete from HistoryTable.

The open-helper delegate needs to reach the database when it opens, to set mDatabase and run internalInitInvalidationTracker. Those are reachable only from the RoomDatabase subclass, so I am adding a small public hook on AppDatabase_Impl for the delegate's onOpen to call. Without that, the invalidation tracker never starts, and LiveData built on HistoryTable would never refresh after an insert. Alongside this, the delegate must extend RoomOpenHelper.Delegate and create and drop HistoryTable with the id, name and position columns. The application class switches to Room.databaseBuilder with allowMainThreadQueries before build. The DAO side needs a LiveData query over HistoryTable, and the favourites screen needs a callback that fills its list and toggles textNoAdded.

Tests should pin down several behaviours. Bookmarking two ayat and then the first again leaves exactly two rows, and the latest toast is the AlreadyAdded string. A fresh favourites screen shows its empty text and lists no rows. Inserted rows appear in order and hide the empty text. Clicking a row starts ReadActivity with the stored position as AyaId. recentExists and deleteByName act on names only, and deleting one name leaves other names untouched.